The runtime-permission helper in the navigation package, Navigator, also carries a static method that opens the challenge ranking detail screen. That pulls a screen dependency into a class meant only to handle permissions for a fragment. The ranking fragment should open the detail screen itself, so Navigator is left as a permission helper.

Right now ChallengesRankingFragment subscribes to adapter.getRowClicks() and, in doOnNext, calls the static Navigator.navigateToRankingDetail(getContext(), (Integer) id). All that helper does is call context.startActivity with ChallengeRankingDetailActivity.createIntent(context, friendId). Because of it, Navigator, which is described as the fragment's permission helper built on M5.b_2, has to import Context and the detail activity. I'm inlining the call: the fragment calls its own startActivity with ChallengeRankingDetailActivity.createIntent(getContext(), (Integer) id). That puts the intent where it's used, and going through the fragment's startActivity fits better than calling through the context. I'm not adding a new navigation abstraction, because this appears to be the only route it carried.

After that I delete navigateToRankingDetail from Navigator, along with its Context and activity imports, and swap the fragment's navigation.Navigator import for the activity import. Any other callers of navigateToRankingDetail still need a look before the method goes. The (Integer) cast stays, so the comment requiring the adapter to emit Integer values still holds. A test should check that a row click starts ChallengeRankingDetailActivity with the clicked friend id.